The phone field's country prefix is typed as the unclear class `a_2`, the same narrow type the currency field casts to. Any ordinary `VisualTransformation` passed as the prefix cannot be used. The phone field should accept any `VisualTransformation`, so that callers are not tied to one specific class.

Right now `M3PhoneFieldContent` stores `countryPrefix` as `androidx.compose.ui.graphics.colorspace.a_2`, and its constructor takes the same type. Its doc comment says this matches what the currency path of `NumericOrCurrencyFieldContent` casts its transformation to. That currency path casts `visualTransformation` to `a_2`, so any other `VisualTransformation` throws a ClassCastException. I am relaxing that path to pass a plain `VisualTransformation` through, and the phone field should follow. Otherwise the field still forces callers to use the odd type for no benefit.

I'm widening both the field and the constructor parameter to `androidx.compose.ui.text.input.VisualTransformation` instead of adding a cast or a wrapper. The value is passed through without change, so nothing here needs the narrower type. Whatever composable consumes `countryPrefix`, and every caller that builds this class, still needs a look to confirm it accepts the general type. The doc comment should probably be reworded too, since it ties the type to the currency path. A test should construct the phone field with a non-`a_2` transformation and check that it composes without a cast failure.